The header text "📞 いま電話や通知が来たら" in RingerStatusContent gets its font weight from `yd0.j`, an unclear name. Elsewhere in the UI the same weight is referred to in different ways. I want every text-weight reference to use one clearly named font-weight type, so the code is readable and consistent.

Right now RingerStatusContent calls Text.b with its font-weight argument set to `yd0.j`. The header style comes from the typography's `h`, and the same flags value, 1572870, is passed. The weight type is spread across several names: `yd0`, `Color`, `Weight`, `TextWeight` and `FontWeights`. Some of them, like `Color.BOLD`, say the wrong thing about what they hold. Part of the code already reads `spanStyle.fontWeight` as a `FontWeight` that has a `value`. So I am making `FontWeight` the single name, and here that means passing `FontWeight.j`.

The member name `j` stays as it is. Only the type it comes from changes, so the rendered weight should not change. The other files need the same treatment: StyledTextRestart's field, ApplyHistoryContent, ScreenContentLambda and the settings bodies. I will compile the project to catch any leftover references. A snapshot or rendering check should confirm the header still draws in the same bold weight as before.